On API 20 (KitKat Watch) devices, the status bar setup in LysGeo runs window calls such as setStatusBarColor that only exist from Lollipop (API 21). That can crash at startup. The status bar colouring should run only on versions that actually support it.

Right now the block in LysGeo that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, per its comment, clears translucent status and calls setStatusBarColor is guarded by SDK_INT >= KITKAT_WATCH. That is API 20. setStatusBarColor and the system-bar-background flag arrived in API 21, so on an API 20 device the guard lets the block run. It would likely fail with a NoSuchMethodError, or at best do nothing. Lint probably flags this as a NewApi problem, too.

The fix is to raise the guard to LOLLIPOP rather than add a second, inner check, since every call in the block needs API 21. Below that, the window keeps its default status bar, which is the behaviour devices under API 20 already get. The soft-input pan mode stays outside the check, so it still applies everywhere. A test should run on API 20 and API 21 emulators. On 20 startup should complete without a crash, and on 21 the status bar colour should be applied.